Several screens call AppConfig.getMetaData("CHANNEL") in constructors or initializers and then discard the result. The file-list adapter in SearchFileActivity is one of them. These calls do nothing useful and only clutter the code. They should go, so that construction carries no stray side effects and leftover imports disappear.

The FileAdapter inside SearchFileActivity has an explicit no-arg constructor. Its only job is to call AppConfig.getMetaData("CHANNEL") and ignore the return value. The same pattern shows up in EditActivity's constructor, in PicToPDFActivity's constructor, and in an instance initializer in CaptureActivity. None of them store the value. The lookup is probably leftover or placeholder code. If getMetaData has a side effect such as caching or an early lookup, that needs a quick check, but MineFragment still calls it the normal way, by assigning the result to its channel field.

I'm deleting the FileAdapter constructor outright. The implicit default constructor replaces it, so every `new FileAdapter()` call still compiles. I'm also dropping the now-unused AppConfig import in this file. Other files get the same cleanup. In PicToPDFActivity only the call line goes, because its constructor still sets up touchHelper. Nothing behavioural needs a test. The check is that the project builds without unused-import warnings and that the file list still binds rows as before.